The profile-edit screen tags its update request with the bare number 55, which must match by hand across onClick, doInBackground and onSuccess. Other screens use numbers like 65–68 the same way. A typo or a clash with another request's number would silently send the reply to the wrong case or drop it. The request codes should have one shared, named definition, so they cannot drift apart.

In ReviseInfoActivity, the save branch of onClick calls request(55). doInBackground switches on 55 to call action.updateUserData(nickname, sexy, "", imageUrl), and onSuccess switches on 55 to parse the JSON reply. Nothing but the literal ties these three places together. The register, forgot-password and password-change screens repeat this with 65, 66, 67 and 68. I want each code to be a named constant on SealHttpAction, next to the action layer. Then every call site and case label refers to the same name, and a reader can see which request it is. An enum would fight the int-based request(int) and doInBackground(int, String) signatures, so I'm using constants. They must be compile-time final int values, because they appear as switch case labels.

For this screen the change is small. I import SealHttpAction and replace 55 in all three places with REQUEST_CODE_USER_CHANGE_INFO. That constant's value should stay 55 unless I confirm BaseHttpActivity doesn't care. The sibling activities get the same treatment with their own constant names. Behaviour should be identical. A test should check that saving still leads to updateUserData and that onSuccess handles the reply under the named code. It should also check that the shared codes don't collide.